The trade verification list screen stays empty when it first opens. Trades only appear after the user changes the verify-state filter. Switching filters quickly can also show trades from an earlier filter under the current one. The list should load right away and always match the selected state.

Right now loadTradeData() runs only from a listener callback set up in the initialisation code, so opening the screen starts no query. I want to call it once straight after that listener is registered, so the default verifyState loads at startup. The second problem is a race. The query goes through getTradeDataByVerifyState, a per-trade Flowable chain with the user check, and then applySingleSchedulers, so it returns asynchronously. If verifyState changes before an older query ends, the older result still reaches showTradeList and can overwrite the list for the newer state.

I could track and dispose the previous subscription, but a simpler fix fits the existing autoDispose setup. I capture verifyState in a local when the query starts and call showTradeList only if it still equals verifyState when the result comes back. The error path stays unguarded. A test should check that trades appear on first open, and that a late result from a stale state does not replace the current list.